The download service has three bugs. When external storage is unavailable, it gives up on a download without telling the caller and keeps running for that request. Retry notifications can start a download with stale URL or name extras. A URL ending in a slash does not fall back to the default file name as it should. Callers need a failure result, and the service should stop for that request.

In onStartCommand, when getSavedFile returns null, the code returns START_STICKY right away. It never calls stopSelfResult(startId) and never broadcasts a result. Whoever started the download waits forever, and the service stays alive for that startId. I want to send a failed result through sendResultBroadcast(false, url, null), the same way other failures probably report, and then stop for this startId before returning. I'm leaving the START_STICKY return value alone. This is the narrowest fix.

The failure notification builds its PendingIntent with request code 0 and flags 0. Android reuses a matching existing PendingIntent and keeps its old extras, so tapping retry may carry an earlier URL or default name. FLAG_UPDATE_CURRENT replaces the extras with the current ones. In getSavedFile, String.split("/") drops trailing empty strings. For a URL ending in "/", the last element is the path segment before the slash, not an empty name, so the isEmpty check never selects defaultFileName. Passing a limit of -1 keeps the trailing empty string.

Tests should cover these cases: a trailing-slash URL resolves to the default name, and missing storage produces a false broadcast and a stop.